When audio focus is refused, the next queued item in the audio focus manager is lost or mishandled. The state machine goes on as if playback had started. The item should instead stay at the front of the queue, and the manager should return to idle so it can try again later.

In both the idle and the playing/stopped transition paths, a ready item is taken from the queue and passed to startPlayback. The code then goes straight to checking current, for example with isBasePlayerItem(current) or by checking whether the queue is empty, as if playback had surely begun. When startPlayback fails to get focus, current probably stays unchanged. The logic then acts on a stale item, and the dequeued item disappears without having played.

I'll clear current before each startPlayback call and treat a current that is still null afterwards as a refusal. In that case I put the item back at the head of the queue with addFirst, inside synchronized(queue) like the other queue access, set state to idleState, and return. This depends on startPlayback setting current only on success, which I still need to confirm. I prefer this over changing startPlayback to return a value, because that would touch every other caller. Tests should show that after a refused focus request the item is first in the queue, state is idle, and nothing further runs in that transition.